When a tile is marked on the board, it is drawn with the picture of the next piece type instead of its own, so a marked tile looks different from its unmarked twin. A marked tile should show the same piece as the unmarked tile, only on the marked background.

In drawIcon, tiles are stored 1-based and marked ones are kept as the negative of their type. The old comment says the negative mapping applies after a decrement, so num appears to be lowered by one before the sign check. For a marked tile -t, that makes num equal to -t-1. The negative branch then negates and subtracts one, which gives t instead of t - 1. The comment's own example shows this: -2 after the decrement maps to piece 1, which is tile 2's picture, not tile 1's. The background frame, 2, is correct. Only the piece index is off by one.

I still need to confirm where that decrement happens. Assuming it runs before the branch, the fix is to subtract two instead of one. That sends -t to t - 1, the same piece positive t gets, and the smallest mark, -1, lands on piece 0. I'm keeping the decrement as it is so the positive and selected paths don't change, and I'm rewriting the comment to state the rule plainly. A test should check that a marked tile draws the same piece as its unmarked type, on frame 2.